SplashActivity no longer compiles against the reorganised project. Its helper imports still point at the old `utils` package. It also calls LoginManager and PrivacyAgreementDialog methods by names they no longer have. The splash screen should build again and behave as before: restore the saved login session, apply the night-mode preference, and show the privacy agreement on first launch.

The activity imports ActivityNavigator, Logger, LocaleHelper, PreferenceUtils and ThemeUtils from `utils`. Other classes now get these from `util`, except Logger, which sits in `app.util`; UserInfoActivity already imports it from there. applyStartupSettings calls `LoginManager.getInstance().init()` and then sets night mode from the "night_mode_sp" preference, defaulting to -1. The privacy dialog is wired through `setAgreementCallback`. I want to update only the references and leave the startup order alone. I'm not adding adapter methods on LoginManager or the dialog, since the rest of the code already uses the new names.

I should check that `reloadSession()` really does what `init()` did at startup, namely loading the stored token. ApiClient reads `LoginManager.getInstance().getToken()` for every request, so that token has to be loaded before any call goes out. I also need to confirm that `setListener` still accepts a `PrivacyAgreementDialog.AgreementCallback`. A build confirms the imports resolve. A launch test should check three things: an existing session survives a restart, the night mode is applied, and the dialog is not shown again after the user confirms it.